Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, read some state, sleep, repeat a fixed number of times. The expire-files test even defines a private WorkManager helper that duplicates the shared one in the work-queue test utilities, with slightly different stop conditions. The loops differ in iteration counts, sleep lengths and failure behaviour, which makes flakiness hard to reason about. I want every test that waits for background work or UI to go through one shared waiting mechanism, so waits behave consistently everywhere.

Today ExpireFilesTest has a private `runToItsEnd` extension on WorkManager. It enqueues the request and waits through `waitFor` until `getWorkInfoById` reports a finished state. The shared `runToEnd` in the workqueue package does nearly the same job with its own loop: up to 100 rounds of idling the main looper, reading the info and sleeping 50 ms. It also stops when a run has happened and the work is back in ENQUEUED. Other tests (CollectionRepositoryTest's private `await`, the achievement sending test, the library deep-link and Hoedzoeker dialog tests) each roll their own variant. The result is duplication and inconsistent timeouts.

I'll make `waitFor` the single primitive. `runToEnd` becomes a thin wrapper around it with the same stop condition as before. ExpireFilesTest then drops its private helper and calls `runToEnd`, which also removes its WorkManager and `waitFor` imports. The broader `runToEnd` condition is harmless here: ExpireFilesUseCase should succeed, and the test asserts SUCCEEDED, so a run that was re-enqueued would still fail the assertion visibly. I'm not adding a separate finished-only variant, because one helper with a clear doc is simpler. The old "up to 5 s" wording leaves the doc, since the timeout now belongs to `waitFor`. I still need to check that `waitFor` drives the main looper itself, because the removed loops idled it explicitly. The deep-link test keeps its own `idleFor` inside the block, which suggests time advancement is not implied.

The tests themselves pin the behaviour. Expire-files still must delete old unused files on the first run and leave a newly aged file alone on a second run the same day. The other converted tests must keep their existing assertions passing.